Across the app, view lookups still cast the result of findViewById to the target widget type. These casts are redundant, add noise and trigger lint "redundant cast" warnings. The lookups in the upload-image adapter and in similar adapters, dialogs and activities should read cleanly, with no change in behaviour.

In UploadImageAdapter the holders' findViews methods look up iv_image, iv_delete and iv_upload with an explicit (ImageView) cast on the result of inflate.findViewById. The cast is probably left over from older SDKs, where findViewById returned View. With the generic signature, which already appears in calls like rl_item = view.findViewById(...) elsewhere, the return type is inferred from the assignment target. That makes the casts pure noise. I drop them and leave the click listeners and the allNum==4 icon switch as they are.

I apply the same edit wherever the pattern appears: the other image adapter, banner holders, dialogs, the rolling text view, the web and PDF activities, and the update dialog helper. I keep a cast only if the target type were ambiguous, and none of these are, since each is assigned to a typed field or local. Behaviour is unchanged, so there is nothing new for a test to cover beyond the project still compiling. Inflating each holder should still bind the same views and the delete and upload clicks should still fire. A wrong view type would still fail at runtime as a ClassCastException, just as before.